The ad-rendering code uses vague local and parameter names that make it hard to read and maintain. In the native ad renderer, the cached ad picked during cache lookup is called `cAd`, and the AdMob failure callback calls its error code `i`. Similar unclear names appear in the banner loader, the native ad view holder (an Activity called `content`) and the ad helper (a single item called `mkitAdItemBeanList`, a server response called `infoListMasterData`). Rename these so each name says what the value is. Behaviour must stay exactly the same: same cache handling, same logging, same listener calls.

In the renderer, the Facebook and AdMob show paths both scan `cache` for an entry whose key matches `adItemBean.getAdKey()` and that is not `used`. They bind the first match, break, and then remove that entry and set `needsLoad` to false. If nothing matches, they set `needsLoad` to true. The match is held in `cAd`, a name that hides the fact that a non-null value means the lookup succeeded. That fact is exactly what the following `if` tests. Calling it `cacheHit` makes the branch read correctly. The AdMob listener's `onAdFailedToLoad(int i)` passes `i` to the super call, to the log and to `adStatusListener.downloadError`. The comment there already calls it "the load error code", so `errorCode` is the honest name.

I am limiting this to renames of locals and parameters. I am not going to merge the two near-identical cache-lookup blocks into a shared helper, even though they plainly invite it. That would change structure, and the two bodies differ in what they bind. The goal here is readability with no change in behaviour. Keeping the renames mechanical makes them easy to verify. The log tags "keith" and "tag" and their message text stay untouched, because someone may be filtering on them.

The same kinds of names exist in files next to this one, and I want them to match. `BannerAdLoader`'s AdMob listener also uses `i` for the error code. `MkitAdNativeViewHolder` takes an `Activity` named `content`, which is easy to misread as content or context. `MkitAdHelper.showAdInGroup` takes one `MkitAdItemBean` named `mkitAdItemBeanList`, and its javadoc `@param` has to be renamed along with it. The helper's `onNext` parameter `infoListMasterData` is really an `MkitAdServerData`, so `serverData` fits. All of these are parameter names, so callers are not affected. Anything that reflects on parameter names would be, but that is unlikely here.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour holds. A test should confirm two things: a cached, unused entry with a matching key is bound and removed without triggering a load, and an AdMob load failure passes the same integer error code to `downloadError` with the same item bean.